In the favorites list, dishes with no offer sometimes show their regular price struck through, as if discounted. This happens after scrolling. Only dishes with a real offer should show the crossed-out original price. Otherwise the prices mislead the user.

In onBindViewHolder of FavoriteAdapter, when a dish's getOffer_price() is anything other than "0.00", the code shows tvOfferPrice and ivDiscount. It also ORs Paint.STRIKE_THRU_TEXT_FLAG into tvPrice's paint flags. The "0.00" branch hides the offer views and sets the price text, but it never touches the paint flags. RecyclerView reuses holders, so a row first bound to a discounted dish keeps the strike-through when it is later bound to a dish without an offer. The existing comment in the else branch already admits this.

The fix is to clear the flag in the no-offer branch with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Masking keeps any other paint flags intact, which is better than resetting the flags to a fixed value. I'll also rewrite the stale comment. A test should bind one holder to an offered dish, then to a dish with offer price "0.00", and check that tvPrice no longer has the strike-through flag. Binding it back to the offered dish should set the flag again.